The click listeners on the VIP pay screen, including the one for the coda row, build and pass around AspectJ join points through types with unclear short names: `i.a.a.b.b`, `org.aspectj.lang.a` and `a.a_2`. These names do not match the published AspectJ runtime API. That makes the code hard to read. It probably also stops it from building against the standard AspectJ runtime library.

The listeners should use the standard AspectJ runtime types and calls. Click behaviour must stay exactly the same, including the routing through `AspectClickGapHandler`.

Today the listener's static initializer creates a factory from `i.a.a.b.b` with the file name "VIPPayActivity.java" and the listener class. It describes a "method-execution" static part for a public `onClick(android.view.View v)` returning void on `VIPPayActivity$6$6`, at line 440, and stores it in a field typed `a.a_2`. On each click, `onClick` builds a join point through the static `b.b(...)`, passing this, this and the view. It then hands things to `AspectClickGapHandler` with a three-element object array. `onClickBody` receives that join point as type `a`, and the coda logic lives there.

The fix is a one-to-one mapping onto the public AspectJ API:
- `b` becomes `Factory`.
- `e` becomes `makeSJP`.
- `d` becomes `makeMethodSig`.
- The static `b.b` becomes `Factory.makeJP`.
- `a` becomes `JoinPoint`.
- `a.a_2` becomes `JoinPoint.StaticPart`.

I could add small shim classes under the short names, or drop the join-point plumbing and call `onClickBody` directly. The first keeps the unreadable names alive. The second would bypass the click-gap handling these listeners depend on. Using the real types keeps the woven contract intact.

The signature strings, the kind, the line number 440 and the argument order must stay exactly as they are. Advice or logging keyed on them would otherwise change. The title-right, confirm-pay, coda checkbox and google checkbox listeners need the same conversion. Anything that consumes these join points also needs a look, probably `AspectClickGapHandler` and whatever closure class receives the object array, to confirm it expects the standard `org.aspectj.lang` types. A test should pin down that tapping the coda row still goes through the gap handler. It should also check that `onClickBody` behaves as before, and that the static part reports "method-execution", `onClick` and line 440.